On the pet list screen, a pull-to-refresh that fails, or a server reply with a non-zero code, leaves the list empty. The old rows are already gone before the request goes out. A failed load-more has a second problem: the next swipe asks for the page after the one that failed, so that page is skipped for good. A failed refresh or load-more should leave the pets on screen, and the next load-more should ask for the same page again.

Right now the `onRefresh` listener sets `pageNo = 1` and calls `data.clear()` before `doReuest4GetPetInfo` runs. `updateList` does the same before `autoRefresh`. The success branch then always calls `data.addAll`, and it depends on that earlier clear so page 1 replaces the list instead of being appended. When the request fails, the list has already been emptied and nothing refills it. The load-more path probably advances `pageNo` before the request goes out, and neither the non-zero-code branch nor `onError` undoes that. So after a failure the next load-more asks for the following page.

I'll move the clear into the success branch as `if (pageNo == 1) data.clear()`. That way the old rows stay until page 1 actually arrives, and I can drop both early `data.clear()` calls. I could keep a backup copy and restore it on failure, but clearing only on success is simpler and avoids a blank flash. On both the non-zero-code path and `onError` I'll step back with `if (pageNo > 1) pageNo--`. The guard keeps a failed refresh from sending the page number below 1. The gallery detail and gallery date screens follow the same clear-then-append pattern, so they need the same change. The date screen's `onError` probably also has to dismiss its loading dialog. Tests should cover a failed refresh keeping the row count, and a failed load-more followed by a successful one that brings the list to two full pages with no gap.